The default key mapping has no binding to put a deck's pitch back to neutral. Each deck needs one: Ctrl+Minus for deck 1 and Shift+Minus for deck 2. That way a DJ can reset pitch on either deck from the keyboard without remapping first.

Only the test file changes, so the default map that UMInputMap.getInstance().createDefaultKeyMapping() builds must probably already bind ACTION_P1_PITCH_RESET and ACTION_P2_PITCH_RESET. If so, this is a regression guard and not a new feature. If the bindings turn out to be missing, the test will show it. The test uses the existing KeyMappingDAO lookup by action id, which returns a KeyStroke, so nothing new has to be added.

The test should pin down the exact strokes. P1 is VK_MINUS with CTRL_DOWN_MASK, and P2 is VK_MINUS with SHIFT_DOWN_MASK. Both are built with the two-argument getKeyStroke, which means key press and not release. That detail matters because the existing assertions in this class do use release strokes for the flanger-off actions. Comparing whole KeyStroke objects catches a wrong modifier or a press/release mix-up. It also ensures the two decks don't end up sharing one stroke.